Several screens build short display strings with verbose chains like new StringBuilder(String.valueOf(x)).append(...).toString(). Examples are the hotel stay-dates label, the masked commenter name, the feedback word counter and the image pager indicator. This is hard to read. The text shown to users should stay exactly the same, but the code should be plainly readable.

In this activity, mTvDays gets its text from a StringBuilder seeded with String.valueOf(indate). It appends "入住", " - ", outdate and "离店". The result is something like "MM月dd日入住 - MM月dd日离店". The comment block masks the commenter the same way: it takes the first character of comment.commenter through substring(0, 1) and appends "**". All of that is wrapped in a try that falls back to "***". Both of these are just string concatenation written the long way. Plain + concatenation compiles to the same thing and is much easier to read. I fold the literal pieces together into "入住 - ".

The exception behaviour must not change. If substring throws because the name is null or empty, the catch still has to leave "***" in place. Putting the concatenation inside the same try keeps that. In the other files, the curPosition + 1 in the image indicator does not need parentheses. Without them the number would still be added first, since + is evaluated left to right before any text is joined. A test should check the exact date-label string and "X**" for a normal name. It should also check "***" for an empty commenter.